Tests that wait for a payment screen to launch another activity each carry their own hand-written polling loop. The loops use different idle calls and sleep intervals. We want one consistent way to wait for a started activity in both the service tests and the merchant example, without the duplicated, uneven waiting code.

Today the `launched` helper in CFPaymentServiceTest calls `getNextStartedActivityForResult` up to 501 times. Between attempts it idles the main looper for 100 ms and sleeps 10 ms. The merchant example has a near copy that calls `idle()` and sleeps 20 ms. Both loops consume the intent while polling. If the loop runs out, `started` is null, so the helper fails with a NullPointerException rather than a clear timeout. The two copies have also drifted apart.

I'll move both onto shared wait utilities: `await` in the test file (I need to check where it is defined) and `Device.runUntil` in the example. I'll poll with `peekNextStartedActivityForResult`, so nothing is consumed, and call `getNextStartedActivityForResult` once the condition holds. The `Duration` and `Looper` imports then go unused. The waits should still advance the main looper, or the async launch never happens. I still need to confirm that those helpers idle the looper and report a timeout clearly. A test should still pin down that `launched` returns the intent the screen actually started.